ClassAspect fails to compile cleanly because names brought in by the file-wide wildcard import of solnedex.standard collide with names from the other wildcard imports. Names used inside the aspect body, such as JavaConversions, should resolve to solnedex.standard without touching the trait's header.

Right now the file opens with several wildcard imports at the same level: org.solnedex.language.structure, the fenlaLio ImplicitConversion object, solnedex.standard and solnedex.io. When two wildcard imports at the same nesting level both supply a name, Scala treats that name as ambiguous. Here that probably hits something solnedex.standard shares with the structure package or the io package. The body of ClassAspect calls JavaConversions.RichSolnedexList unqualified and depends on solnedex.standard for it.

I could qualify every use, but the generated body is long and written in this style throughout. A simpler fix is to move the solnedex.standard wildcard import inside the trait body. An import in an inner scope takes precedence over wildcard imports in an outer scope, so inside the trait those names resolve to solnedex.standard. The trait's extends clause stays outside that scope. It already uses fully qualified names such as org.solnedex.language.structure.Class, so it is unaffected. The solnedex.standard.JavaConversions._ wildcard import stays at file level. A compile of this aspect, together with a check that ScalaownedOperation still wraps getOwnedOperation, pins the fix down. Sibling aspects written the same way probably need the same move.